The free-night registration screen rejects entered SMS codes itself, so users see "验证码不正确!" instead of the backend's verdict. Registration also crashes when the address lookup returns no result. A closed screen stays registered on EventBus. The server should decide on the code, and both failures should stop.

Right now the submit path compares the typed code with `mCode`, the value held on the client, and stops with "验证码不正确!" if they differ. The withdraw screen is moving to pass the phone and code to its presenter, so this screen should also leave the decision to the backend. That means it shows the server's message, which the test expects to be "验证码错误". I'll drop the local comparison rather than keep it as a pre-check, since that would show the wrong message first. I still need to confirm that `submit()` sends the code to the server. The geocode callback calls `lonLatBean.getResult().getLocation()` without checking anything, so an address the lookup can't resolve throws. I'll guard `getResult()` for null and still call `submit()`, leaving `lng`/`lat` at whatever values they already hold.

`onDestroy` never unregisters from EventBus, so destroyed activities stay subscribed. Tests should check the server's message for a wrong code, that `isRegistered` is false after destroy, and that the empty store-name check still fires first.